The seat-booking screens pass around a state object under the type name SeatSearchState, even though it holds the whole booking flow: venue, hall, date, time and seat selection, not only a search. The name misleads anyone reading ScheduleItem, the seat panel, the overlay or the page content, and it makes the search-versus-booking split harder to reason about. The state type should carry a name that says it is booking state, used the same way everywhere it is captured.

Right now ScheduleItem keeps a public final seatState field of type SeatSearchState, and its constructor takes it in the eighth position, between venue and a run of u2.w0_2 mutable states. The same type shows up in SeatPanelItem, ActionRunner, SeatPageContent (as route, plus a local variable named seatSearchState), QueryPreviewButton and SeatOverlayContent. These holders capture the value and pass it on to things like ReservationContent2 and SeatReservationPanel. The type is being renamed to BookingState, so every holder has to follow at once, or the project will not compile.

This is a pure rename. I keep the field names (seatState, route, state), parameter names and positions as they are. The comment above the ScheduleItem constructor already warns that fifteen u2.w0_2 arguments are positional and that swapping two still compiles. That makes it important not to reorder anything while I'm in here. I could rename the fields too, but that would touch every reader of seatState and widen the change for no gain. In SeatPageContent I'll rename the local to bookingState, since it is internal and the old name would read wrong. Other call sites that build these objects or name the type in signatures still need a search for SeatSearchState, including files beyond the ones I list here.

Behaviour shouldn't change at all. The best check is that the build succeeds with no remaining reference to the old name. A test that builds ScheduleItem with a BookingState and checks that seatState holds the same instance would pin down that the argument still lands in the right field.